When debug logging is on, the portal UI endpoints write their whole params map at the start of each call, and that map includes the request headers. Those headers carry the session cookie and the Authorization value, so a user's credentials end up in plain log files. The debug "Start ::" lines should keep showing the request's parameters but leave the headers out, and the rules that run afterwards must still receive the headers.

Every handler (home page, request submission, track request) puts getRequestHeaders() into params under "requestHeadersMap" and then logs "Start :: params :: " + params, and getDetails and logSystemError log the params they are given the same way. The map's toString walks into the headers, so the Basic credentials and cookies get printed. I can't just stop putting the headers in params: getDetails passes params to the configured rule, and its comment warns that rules read these keys. Instead I'll add a LogUtil helper that hands back a copy of params without "requestHeadersMap" and use it in every Start log. It returns the same map when the key is absent, and null when params is null, so the rest of the log line still reads as before. While in the catch blocks I'll also start with a fresh HashMap when params is null, since a request without a body leaves it null and putting genericMessage would throw there.

The test hooks a java.util.logging Handler onto the "com.selravan" logger at FINE. It calls the endpoint through PortalUITestHost as "mallory" with a small body, then removes the handler and resets the level in a finally block. It asserts two things. At least one message contains "Start :: ", so the debug path really ran and the check isn't passing on an empty log. No message contains the Base64 of "mallory:x", the Authorization value the host probably sends.